In the cart confirmation screen, the list orientation and its item spacing direction are given as a bare `1`, and readers have to guess what that means. The intent is a vertical list, so the code should say so plainly and not rely on unexplained numbers.

In `CartTestConfirmActivity`, `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, nestList)` and `new MarginDecoration(1, ..., true)` both take an orientation as a raw `1`. `LinearLayoutManager.VERTICAL` is the standard name for 1. The screen lays the confirm items out vertically with 10dp spacing, so the literal is probably meant to be that constant. Naming it costs nothing at runtime and makes the intent clear.

I'll import `androidx.recyclerview.widget.LinearLayoutManager` and use `LinearLayoutManager.VERTICAL` in both calls. I'm not adding a local constant because the framework already gives the meaning. Whether `MarginDecoration` reads its first argument by the same convention still needs a look. The same bare literal appears in other list setups and in `LinePagerIndicator.setMode(1)` calls, so I'll clean those up together. Behaviour should not change, so a check that the confirm list still scrolls vertically with the same spacing is enough.